When a FuturePrintableByteArray has more than one reader waiting at the same moment, setting the byte array releases only one of them. The others stay blocked even though the data has arrived. Every waiting reader should resume once the array is set, whichever setByteArray overload is used.

Each of the three setByteArray overloads calls the superclass setter while holding `lock`, then calls `lock.notify()`. The comment in the first overload already admits the flaw: notify wakes one waiter only, so a second reader blocked at the same time keeps waiting. The readers probably wait on `lock` until the value is present. Once the value has been set, nothing else will ever notify them, so the extra waiters can hang indefinitely. I'm switching all three overloads to `lock.notifyAll()` and rewriting the comment to match. The alternative of chaining notifies from the reader side would spread the fix across the wait logic and is easy to get wrong.

notifyAll is correct here because the event is "value now available", a broadcast condition, not a single work item. I still need to confirm that the waiting code re-checks its condition in a loop, so that spurious or extra wakeups are harmless. A test should block two or more reader threads on the same instance, call each setByteArray variant, and assert that every reader returns with the data within a timeout.